The older order-flow test stops once an order is placed and shows status "11". It never checks the shipping fee the order carries. It also never checks that the order detail screen lists the ordered goods once the order is paid, or later received and finished.

Right now the test goes through the old order flow until PayActivity opens. It reads the placed order from the fake server and checks only that its status is "11". That leaves out the shipping fee stored on the order. It also leaves out the order detail screen after payment, which is probably where a broken goods list would show up. I want the test to check that the placed order's shipping_fee is "8.00". I also want it to open the detail screen for that order_id in two states. The first is status "20", after payment. The second is status "40" with a finished_time set. In both states the screen should show the goods name "双门冰箱 260L".

To move the order forward I plan to use a markPaid helper in CartRoutes, so the fake server sets the paid state the way the real payment path would. That is better than editing the JSON by hand. I don't know of any server route that marks an order received, so for that step I edit the placed JsonObject directly: status becomes "40" and finished_time is the current time in seconds. I still need to check whether the detail helper actually uses that object. If it rebuilds the order from server data, the edit would never reach the screen. The goods line should appear both times.